The shared key-value store that holds the download and delete countdowns is reached under several different names across the app. This activity uses one class and a static handle, the click listener uses another, and the sync and Xdrip code use others again. All of them should go through one single store handle. Then the countdown keys written on click are read back from the same place when the screen opens, and future changes only have to happen once.

Today the activity reads COUNT_DOWN or DELETE_COUNT_DOWN through PreferenceStore taken from AppPreferences.store. It gets the default from the local count of 60. It then reads the last request time from CLICK_COUNT_DOWN or DELETE_CLICK_COUNT_DOWN, depending on downloadType. The click listener writes those same timestamps through a different class, which imports AnalyticsTracker from another package and calls tracker.saveLong. The other callers reach the store through yet more names: PreferenceStore.instance, AnalyticsTracker.instance, SharedPreferencesHelper. The store is the same in concept but has scattered names, which makes it hard to confirm that writer and reader share one backing store.

I am moving every caller to the one class in the analytics package and its static store field. In this file that means changing the import and the two local declarations, and pointing the getLong calls at AnalyticsTracker.store. The countdown logic stays as it is: the 60 default, the separate keys per mode, and the raw SharedPreferences casts on store.preferences. I keep the casts instead of wrapping them, so that this change stays a pure re-pointing. I still need to check that the analytics class exposes preferences, editor, getLong and put with the same meanings the old types had. A test should pin down one thing: a timestamp saved on click under CLICK_COUNT_DOWN, for type 1, is the value this activity reads back. That way the countdown resumes within the window, and the delete mode's key is never touched by it.